MenuScreen has statements that do nothing: an explicit call to the default superclass constructor, `(short)` casts where item ids are copied into `lastValue`, and a font width measurement whose result is thrown away. They make the code harder to read and suggest behaviour that isn't there. Remove them without changing how the menu behaves or draws.

The constructor starts with a bare `super()`, which Java inserts anyway. In the item-scrolling code, both the forward and backward branches store the outgoing id as `(short)this.game.itemIds[this.cursor][this.subCursor]` so that paintScreen can slide it out. In the key-grid drawing, `this.font.stringWidth(row)` is called, but its return value is never used. The row centring is computed from fixed spacing, 130/8 px per key, as the nearby comment describes. So I can drop the call, as long as `stringWidth` has no side effect that drawing relies on. That probably holds for a width query, but I still want to check the font class.

The casts need more care than the other two. Removing them is only a pure cleanup if the assignment compiles without them and the values are unchanged. That means the element type of `itemIds` must already be `short` or narrower, or every id must fit in a short. I need to confirm the declared types of `itemIds` and `lastValue` before removing them. If `lastValue` were a short and the ids were ints, the code would stop compiling. If both were ints, any id above 32767 would now keep its full value. A quick check worth doing is to scroll forward and backward across a category boundary and make sure the outgoing item still slides out with the correct id.